When a lazy-load fragment's view is destroyed and created again, for example in a ViewPager, its ButterKnife-bound view fields stop working on the second creation. Views should be bound on every view creation so that reused fragments keep working.

Right now onCreateView inflates the root view only when rootView is null, and calls ButterKnife.bind only inside that branch. The new comment will state that onDestroyView unbinds, which I still need to confirm there. If it does, then on a second onCreateView the cached rootView is reused but nothing rebinds it. The bound fields stay cleared and unbinder still holds the spent Unbinder, while initView still runs against those fields. Moving the bind outside the null check fixes this. Each creation gets a fresh unbinder, and the single inflation stays as it is. The other choice is to stop caching rootView and inflate every time, but that drops the reuse the class depends on.

There is an edge case to check. The reused rootView may still be attached to an old parent, so I should look at how it is detached. A test should destroy and recreate the view, then assert that the bound views are not null and that initView works on them.